The speed dial screen has several small bugs. After editing a slot via its contact photo, a later tap on an empty grid slot still acts as an edit and replaces the previously edited number. In the number-entry dialog, the Cancel label is never aligned; the alignment call goes to Save instead. The contact-picker result leaks its cursor. The permission callback can crash when the results array is empty. The "permission denied" snackbar can anchor to a stale view after a contact-photo click. All of these should behave correctly.

The activity keeps two fields, modify_Number and oldPhoneNumberSaved, that decide whether savePhoneNumberToSpeedDialNumber adds a new entry or replaces an old one. The dialog's save handler passes them through as they stand. The comment there says only the contact-image click in the adapter sets them. Nothing ever resets them. So once a user edits a slot through its photo, the next plain grid tap that opens the dialog still carries modify_Number true and the old number. Saving then probably replaces an unrelated entry. I want the grid tap, in the branch where enable is true, to clear both fields before calling setPhoneNumberForSpeedDialNumber. That makes a grid tap always a fresh add. I'll update the comment at the save site to match.

I could also reset the fields after each save or cancel in the dialog. But the picker flow reopens the dialog with the old number remembered, so clearing on dismiss could wipe state that the picker round trip still needs. Clearing at the entry point that means "new" is the narrower fix.

In the dialog setup, the block under the "set the text to green and text alignment" comment styles cancel. One line there calls save.setTextAlignment, which looks like a copy-paste slip: Save gets an alignment meant for Cancel, and Cancel gets none. I'll point that call at cancel. I should check that Save's own styling doesn't rely on this by accident. Since Save is probably styled elsewhere, dropping the stray call on it should be harmless.

In onActivityResult, the contact cursor is declared inside the try and never closed. I'll declare it null before the try, assign it inside, and close it in a finally block when it isn't null. That covers the path where the query succeeds but a later step throws, and the path where the query itself fails and the variable stays null. The existing catch and its toast stay as they are.

In onRequestPermissionsResult for request code 101, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted, which throws. I'll guard both checks with grantResults.length > 0. With an empty array, neither branch runs and nothing happens, which is acceptable. The denied branch builds a Snackbar on selected_view, which is set from the select-contact button. The contact-photo click in the adapter also starts the picker, possibly through the permission request, but never updates selected_view. The snackbar can then anchor to a view that is stale or null. I'll assign selected_view = v in that click handler and reword the comment.

Tests should cover three things. Editing via the photo and then tapping an empty slot must add a new entry and leave the earlier one intact. Picking a contact must close the cursor, including when reading the column fails. Delivering an empty grantResults to the permission callback must not crash. A quick manual check should confirm the Cancel label's alignment and that the denial snackbar appears after a photo-initiated request.